The board layout class is out of step with the game screen after the screen and its companion classes switched to a new set of names. The layout still refers to screen fields and a finish handler by names the screen probably no longer offers. This breaks the build, and it risks the wrong routine running when a player's last pawn reaches home. The layout should use the screen's current fields for slot offsets, player colours and rectangle offsets. When a player finishes, it should call the screen's finish handling so the ranking and winner flow runs correctly.

Right now the layout's setup adds LudoGameScreen.boardOffset to each of the four slotOffsetY entries. The backdrop painter colours each corner rectangle from playerColors and pads its x, y, width and height from layoutOffsets at indices i, i+4, i+8 and i+12. The screen itself now exposes fontOffset and glyphOffsets, which its constructor sets per screen height; one branch gives fontOffset -1 and a sixteen-entry glyphOffsets of zeros. It also indexes its COLORS table by a slot's boardFrame. So the layout's references are probably dangling, and the fix is to point them at fontOffset, COLORS and glyphOffsets. Because i runs from 0 to below 4, the highest index read is 15, which stays inside the sixteen-entry array. COLORS is still indexed by siblingIndex, which wraps at game.players.length, so its bounds behave as before as long as COLORS has at least as many entries as there are players. That is worth a quick check.

The finish path matters more than the renames. After the particles spawn, a finished owner currently goes to game.placePawn(owner), and that name reads as pawn placement, not end-of-race handling. The screen should run its player-finished logic there instead: ranking, the winner dialog, and skipping that seat afterwards. So the call should be game.playerFinished(owner). The non-finished branch stays game.nextTurn(false). I still need to confirm that playerFinished exists on the screen and takes a BoardSlot.

I am not adding shims or aliases for the old names. Those would just keep two vocabularies alive, while the other classes already use the new one. A test should show three things. The corner rectangles are drawn in each seat's COLORS entry with the glyphOffsets padding. Slot y positions shift by fontOffset. A player's final pawn reaching home sends that player into the finished ranking, and play does not simply pass to the next turn.